In ScannerScanFileEntity, the file-name helpers newTxtFile and newDocxFile keep the name stripped of its extension in a local called name0. That name is unclear. The related helpers on ScannerDocumentEntity use a different placeholder, tmpName. I want these locals renamed to something self-explanatory and consistent across both entities, so the shared naming rule reads the same everywhere, without any change in behaviour.

Today newTxtFile and newDocxFile each take fileName and drop only its last extension with substringBeforeLast("."). If that result is null or empty, they fall back to System.currentTimeMillis(). Then they build a File in DocumentPaths.getTxtDir() with a .txt or .docx suffix. The value in name0 is the base name without its extension, and that is what the local should be called. I'm using baseName here. ScannerDocumentEntity's getJpgFile and getDocxFile do the same thing with tmpName, so I'm renaming those too, and the unclear local last in its extra getter becomes json.

This is purely a rename. Every use of the locals changes with them, and the logic stays the same, including the dot handling, the timestamp fallback and the unchecked existing path. That rules out pulling the repeated logic into a shared helper for now. The block is clearly duplicated four times, but extracting it would change structure and deserves its own review. Existing tests should pass unchanged: "scan.page.jpg" gives "scan.page.txt", "scan" keeps its whole name, and ".jpg" or null falls back to a numeric timestamp name.